The display-info listener that the Alice account info provider and the one-login menu item delegate register with the portal display info provider has a type name that says nothing about its role. It reads like an anonymous helper tied to the one-login facade. Someone reading the provider's fields or constructor can't tell what the listener is for. I'd like the type to carry a name that describes it as an observer of display-info updates, with behaviour unchanged.

Right now `AliceAccountInfoProviderImpl` builds its `displayInfoListener` once in the constructor as `new OneLoginFacade$$ExternalSyntheticLambda0(this, 1)`. `OneLoginMenuItemDelegate` builds the same type with `(this, 2)` and passes it to `displayInfoProvider.addObserver`. So one class serves several owners, and the integer argument picks the behaviour. The name hides all of that. I'm renaming the type to `DisplayInfoUpdateObserver` and keeping its constructor shape `(owner, int)`. Splitting it into one class per caller would be tidier, but it would change the class's internals and could change which branch each caller hits. A plain rename keeps the branch selectors 1 and 2 exactly as they are, with no risk.

The class definition itself probably needs the same rename, and I need to search for any other references to the old name beyond these two call sites. The constructor comment says both listeners are created once so every attach reuses the same instances. Nothing about construction changes, so that identity holds, and detaching with the stored field still removes the registered observer. In the same pass I'm making related readability fixes elsewhere: `LazyKt.lazy` calls pass `LazyThreadSafetyMode.NONE` or `SYNCHRONIZED` instead of bare integers. A test should check that `displayInfoListener` is the same instance across repeated attach/detach, and that a display-info change still reaches both owners through their own branch.